The stage base class exposes its "done" state through a getter called isFinished2, an unclear name that reads like a leftover duplicate. Every auto-play loop that polls until a stage completes calls it. The getter should get a clear, descriptive name, and every caller should move to it, so the polling loops are easier to read and nobody wonders whether some "isFinished" other than the 2 exists with different meaning.

In JadeStage, isFinished2 is a final method that just returns the finished field. The autoPlay implementations here, two sequence-forwarding loops and two random-actor loops, spin on !isFinished2(). So do many other worlds and stages: ShootItemStage, AntCollectFoodStage, SpineDragController, PositionDragQuiz and the various scene and review worlds. The "2" suffix says nothing, so I'm renaming the getter to hasFinished. That reads naturally in while (!hasFinished()) and is unlikely to clash with any other finish-related name on the class hierarchy. I could keep isFinished2 as a deprecated alias, but that leaves the confusing name around indefinitely. The method is final and returns a plain field, so a straight rename with all callers updated at once is cheaper and clearer.

Behaviour must stay identical. The loops still exit at the same moment, and the enabled checks, sleeps and threadExecutor posts stay as they are. The real risk is a missed caller. Because the method is final and nothing overrides it, any leftover call to isFinished2 fails to compile, and I can rely on that to catch them. I still need to check any reflective or string-based references and the files beyond those I'm editing. No new test is needed beyond a full build. An existing auto-play run that ends when a stage finishes should still terminate.